In the news comment list, a comment row that once showed a comment with no user name can be recycled for a comment that has a name, and the name stays invisible. Rows with a name should always show it, so users can see who wrote each comment.

In the bind method of MNewsCommentHolder, an empty user name sets tv_user_name to INVISIBLE, so the view keeps its layout space. The non-empty branch only sets the text and never resets visibility. Because the adapter reuses view holders, a row bound first to a nameless comment keeps its hidden name view when it is later bound to a comment that has a name. The existing comment in the code already calls this out.

The fix is to set tv_user_name to VISIBLE in the else branch before setting the text, which covers both directions of recycling. I keep INVISIBLE rather than GONE for the empty case so the row layout stays the same, and I update the comment to match. The region handling that follows probably deserves a look for the same pattern. A test should bind a holder with an empty name, then rebind it with a real name, and check that the view is visible and shows that name.